Two test classes each carry their own copy of the code that lays a ListView out very tall and then picks out the row for a given position. That duplicated helper should live in one shared place, so both tests find shown rows the same way and any later fix happens once.

In PlayerSelectionListAdapterTest, press measures the list at 1080 wide by 100000 tall with exact specs, lays it out over that area, then takes the child at the row's position minus getFirstVisiblePosition and clicks a button on it. The position is order().indexOf(id) plus one, presumably to step over a leading row. TeamPickingJobTest's shown does the same measure and layout, using position from the adapter instead. The only real difference between the two is how the position is worked out.

So I'll put a protected static helper in AppTestCase, the base both tests extend, that takes the ListView and an already computed position and returns the laid-out child. Each caller keeps its own position logic, including the plus one in press. Having the helper take a position rather than an id keeps it independent of either adapter's layout. After that, the View import in PlayerSelectionListAdapterTest is no longer used and goes, and AppTestCase needs ListView imported. Nothing about behaviour should change, so both test classes' existing tests are what has to keep passing.